Some callers pass an empty or null message to the short-toast helper, for example from network callbacks where an error text may be missing. A blank toast then pops up, which looks broken to users. Empty text should simply show nothing, from whatever thread the helper is called.

Right now ToastUtil.makeText takes the application context and either shows a short Toast directly when it is already on the main looper, or posts the work to the main thread. It never looks at the text, so a null or "" message still produces an empty toast. This probably comes from network callbacks where the server message field is absent. I would rather not put a check at every call site. The helper is the single funnel, so the guard goes there, at the very top, before getApplicationContext and before any posting to the main thread. That way empty messages cost nothing and both the main-thread and background paths act the same.

TextUtils.isEmpty handles null and zero length together. It does not trim, so whitespace-only text still shows, and I think that is acceptable. I'll note the new rule in the class comment. A test should check that null and "" show no toast from either thread, and that non-empty text still shows.